The entry value field in the wallet add-entry screen sets its input type with a bare hexadecimal number, so nobody can tell what keyboard behaviour is meant. The value should be expressed through the platform's named input-type constant, with the field behaving exactly as before.

In WalletAddEntryActivity, the code that builds each entry field calls setInputType on etEntryValue with the literal 0x00010000. That number matches InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. Written as a literal, though, it reads as magic: a reviewer has to look up the value to learn that it is the auto-complete text flag. I'll replace the literal with the named constant and add the android.text.InputType import. The compiled value is the same, so the keyboard, the hint from getFieldName, and the length filter keep working as they do now. This is purely a readability fix.

I'm deliberately not combining the flag with other bits here, because that would change behaviour. This value is only a flag and carries no input class. Whether it should also include a text class probably deserves its own look. A test only needs to assert that etEntryValue's inputType equals InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE.